The PIN screen's click listener and the runnable that clears the PIN both start every switch branch by copying PinFragment.INITIAL_INT into a local variable that nothing ever reads. There are thirteen of these in the click listener and three in the clear runnable. They add noise to otherwise short branches and make readers wonder whether the value matters. They should go, so that each branch only checks the fragment and then does its one job. Every button and every clear action must behave exactly as it does now.

In PinClickListener.onClick, each case switches on action and does the same three things. It assigns PinFragment.INITIAL_INT to a fresh local named initialInt, initialInt2 and so on. It calls NullChecks.checkParameter("this$0", fragment). Then it does the real work: going back through backPressedCallback, appending a digit, or handling the binding and the pinInput state. The locals are never read anywhere after they are assigned. ClearPinRunnable.run follows the same pattern in its three cases, each of which only sets pinInput to the empty string.

A dead assignment can still matter if reading the field has a side effect. Reading a static field can trigger class initialization of PinFragment. In every branch, though, the next statement uses a PinFragment instance, so the class is already initialized by the time the listener runs. If INITIAL_INT is a compile-time constant, the read is inlined anyway and never touches the class. Either way, dropping the read leaves behavior unchanged. I should still check whether INITIAL_INT is used anywhere else; if it isn't, it probably can be removed too.

The simplest fix is to delete just those declarations. I could also merge the duplicate branches in ClearPinRunnable, since all three cases do the same thing, or collapse the digit cases into a lookup from action to digit. Both are larger changes that alter the structure and make the review harder, so I am keeping this to removing the dead locals. The checkParameter calls and the mapping from action to digit stay as they are. Action 1 still appends 8, 6 still appends 1, and the default still appends 7.

No edge cases come up, because the code has no path through those values. A test should pin down the mapping: each action on the click listener produces the expected appended digit, action 0 triggers the back callback, and every ClearPinRunnable action leaves pinInput as an empty string.